The small ruins start builds its root piece and then runs a child-building walk, even though the ruin is one piece and the root adds no children. That walk is dead weight and its comment describes a chain that never happens. The start should hold just the single root piece, with the doc comment saying so.

Right now the constructor of StructureSmallRuinsStart adds a ComponentSmallRuins1 to field_75075_a. It then calls func_74861_a on the root and walks root.structureComponents with an index loop, calling func_74861_a on each entry. Per the class comment the root adds no children, so the list stays empty and the loop never runs. The comment inside it about a growing list reaching "every piece of the chain" describes a multi-piece structure this ruin is not. I could keep the walk as a general pattern, but it only suggests there are children to find. Dropping it makes the start say plainly what it builds.

The start then keeps only the root add and func_75072_c, so the bounding box still comes from the root alone. The List and StructureComponent imports go, and the class comment is rewritten. Whether ComponentSmallRuins1 still needs its structureComponents field, or a non-empty func_74861_a, is probably a separate matter and still needs a look. A test should pin down that the start holds exactly one component and that the ruin's blocks and chest still generate where the existing structure test expects them.